The project-file writer is hard to read. Its helper that cleans names before they are written is called `unsafe`, yet it does the opposite: it cuts a name to 15 characters and replaces risky characters with underscores. A reader takes it for a warning or a bypass. A few other names and forms in the same writer are also unclear or needlessly wordy. I want the writer to read clearly and say what it does. Its output must stay exactly the same byte for byte, because existing project files and the parser depend on it.

Right now `PrjWriter` sends every free-text field through a private static helper called `unsafe` before printing it. That covers level names, day and week schedule names and descriptions, wind profile names and descriptions, airflow element names, AHS names and descriptions, and zone names. The helper calls `StringUtils.truncate(s, 15)` and then replaces anything that is not a letter, a digit, '-' or '_' with '_'. So what it returns is the sanitised form of the name. The name says the reverse, and someone reading a call like `unsafe(zone.name)` could easily think the raw value is being let through. That mismatch is the real problem. Everything else here is smaller readability noise near it.

I'm renaming the helper to `safeName`. It matches what it returns, and it reads naturally where it is used, as an argument inside `printRow`. The comment above it already explains the rule, including that the cut happens before the replacement and the "Level 1 (north)" to "Level_1__north_" example, so the comment stays and the body stays exactly as it is. The method is private static, so every caller is in this class and the rename touches only the call sites in this file. I still check that no reflection or string lookup refers to the old name, though that seems unlikely for a private helper.

I'm not changing how it behaves. I could reorder it to replace first and cut second, or make null inputs safe, but either could change the written bytes. This cleanup is meant to change nothing in the output.

In the level block, the icon loop counter is called `ni` and is compared against `level.ni`, the icon count. The two names are the same even though one is an index and one is a bound. Renaming the counter to `i` matches the other loops in the writer. In the wind profile loop, `p_` is a throwaway name next to the real `p` for the project data, so I'm calling it `profile`. The left-align lambda currently has a block body with an explicit `return`. It can be an expression lambda with the same condition: cells starting with "!" or "null !" are left aligned.

Related cleanups are going into other files at the same time. `PrjData` loses its Optional-then-isPresent pattern in favour of `orElse(null)` and its explicit boxing in the solver setup. `PrjParser` drops unused locals such as `ignore` and the assignments to `endOfSection` inside the skip loops. Several constructors and parameters get clearer names. None of those changes what this writer produces. I still need to look at whether anything else in the project refers to the writer by member names, though I don't expect it.

To pin this down, a test should write a known `PrjData` and compare the result with the output from before the change, byte for byte. The fixture needs names longer than 15 characters, names with spaces and parentheses, and a name with non-ASCII letters, since the pattern uses `(?U)` and `\p{IsAlphabetic}`. It also needs more than one level with icons, at least one wind profile with points, and comment rows starting with "!" and "null !" so the alignment rule is covered. A small direct check that "Level 1 (north)" comes out as "Level_1__north_" would lock in the documented order of cutting and replacing.